The CacheMetadata connection setting does nothing today. A connection reads the metadata of tables, views and stored procedures from the built-in schema scripts the first time it needs it, and keeps it only in memory. Every new connection starts over, and metadata is never stored in the file cache at CacheLocation. With CacheMetadata=true, I want each script kept in that cache once it has been read, and later connections to read it from there. Clearing the metadata cache for a name or a type (tables or procedures) must also clear the stored copies, not only the in-memory ones.

Right now, when a table's metadata is not yet in the `metadata` Hashtable, it comes from `SchemaCatalog.forTalkdesk()`. The code tries `key + ".RSD"` first, then `".RSB"`, returns null if neither exists, and otherwise parses the script with `TableMetadata.parse` and stores the result in memory. The reset method walks a copy of the in-memory keys. It matches each key on name and on cache type, treating a key as a procedure when it has no RSD script, and removes the matches. Nothing reads `cachemetadata`, and nothing touches the file cache.

There is now a cache database reachable through `cachelocation`, built for AutoCache and Offline. The metadata scripts can live there in a small table, MetadataScripts, holding Name and Script. I need a static helper on `TableCache` that takes the cache location, an SQL statement and parameters, and returns the first column of any rows as strings. I will write that alongside. Values go in as parameters, as elsewhere in the cache code.

On lookup I will add a check guarded by a small `isMetadataCached()` helper. A null result means caching is off, and the existing path is used unchanged. An empty list means a cache miss. In that case I still resolve the script through the catalog, and insert it only when a script was actually found, so unknown names are never stored. A non-empty list supplies the script directly. I keep the parsed result in the Hashtable either way, so one connection does not query the file repeatedly. On reset, the keys are the union of the in-memory keys and the stored names, so entries cached by earlier connections can also be cleared. Each match is deleted from MetadataScripts as well. The procedure test still asks the catalog, which is probably fine because stored names come from the catalog.

Tests should check three things. With CacheMetadata=true, a lookup fills MetadataScripts. A second connection gets the same metadata from the stored row. A reset by name, and a reset by type, removes only the matching rows. Without the setting, nothing should be written to the cache.